When model parts are merged, a textured face whose texture triangle index lies outside its own part's triangle list ends up pointing at another part's triangle. That face should keep mapping its texture over its own corners after merging, as it does in the unmerged part.

Right now the merge loop copies each part's faceTextureB by masking it to an unsigned byte and adding the running textures offset, with no check. Indices that point at a real triangle in the part are shifted correctly. But an index at or beyond the part's triangle count, including the 255 "none" value, is also shifted. It then either wraps or lands on a triangle from a later part, so the face picks up a stranger's mapping. The code here uses part.faceFlags.length as the part's triangle count. That name is unclear to me, so I should confirm it really is sized per texture triangle.

I'll offset the index only when part.faceFlags is non-null and the index is below its length. Otherwise I write 255, which the renderer probably treats as "use the face's own corners". Skipping the offset alone isn't enough, because an out-of-range index could then still hit a triangle another part contributed. A null faceFlags means the part has no triangles, so every index becomes 255. A test should merge two parts and check three things: in-range indices shift by the first part's count, out-of-range indices and 255 come out as 255, and a part without faceFlags maps everything to 255.